AccountManager gets the current foreground activity through an unclear call, `a_2.h()`, imported from the blankj utilcode package. The token-error dialog and the bridge notifications depend on that activity, so readers cannot easily tell what it does. The code should use the library's documented way of getting the top activity, with no change in behaviour.

Right now AccountManager imports `com.blankj.utilcode.util.a_2` and calls `a_2.h()` in three places. Two are in the token-error path. The first passes the result to `jsBridge?.handleAccountAction(..., 30)` before the `msg` check. The second takes it as the host for the `MessageDialog` through `takeIf { it.isActivityAlive() }`. The third, in the dismiss path, calls `service?.handleAccountAction(..., 6)`. From how it's used, `a_2.h()` is probably the top-activity lookup. I should still check that its return type and nullability match `ActivityUtils.getTopActivity()` before I swap them. That matters most for the `takeIf`/`isActivityAlive()` chain, which calls `isActivityAlive()` directly on the result.

The fix is to import `ActivityUtils` and replace each `a_2.h()` with `ActivityUtils.getTopActivity()`. I'm not adding a wrapper or caching the activity in a field. Each call site should keep reading the current top activity when it runs, because the dialog may be dismissed long after it was created. The order of operations and the codes 30 and 6 stay as they are. A test should check two things. The bridge receives the top activity with code 30 even when `msg` is empty. The dialog is only built when that activity is alive.